The edit-profile page lets people change their avatar, nickname, region and signature, but it gives no way to see or change gender. Users who entered the wrong gender, or never set one, have no way to fix it from their profile. The page should show the current gender as a localized label (male, female or other) next to the other profile rows. Tapping it should let the user pick a new value and save it right away. The saved value should then show on the page and persist in the stored session, the same way other profile edits do.

Right now EditProfilePage holds state for nickname, region, avatar, the upload progress and a status message. It renders text fields plus a RouteRow for the signature that navigates to its own screen. Gender is part of the user object, but nothing on this page reads or writes it. There is already a reusable gender card, app.ui4.GenderPicker, that takes a title, a boolean, the current selection state, a cancel callback, a saving flag, the original value and a save callback. So I don't need to build a picker, only host one.

I'd rather open the picker in a Dialog wrapped in a Card than add another navigation route like the signature flow. Gender is a single tap-to-choose value, so a dialog keeps the user on this page and avoids wiring a new destination in the nav graph. I need three bits of state. One is the working selection, seeded from user.value?.gender or an empty string when none is set. The other two are flags for whether the dialog is open and whether a save is in flight. The row label maps "male", "female" and "other" to their string resources. Any other or missing value yields null, so the row shows no value text. That is the right outcome for unset users.

Saving is kept separate from the page's main submit button. The picker's save callback sets the saving flag and calls updateProfile with just the gender key through load. It then clears the flag. Only if data comes back does it persist through SessionManager.saveUser, update user.value and close the dialog. On failure the dialog stays open with the old value still displayed. A test should cover three things: the label reflects the stored gender, a successful save updates both the session and the row, and a failed save leaves the dialog open and the saving flag cleared.